The Silo 2 bottom-ash overview screen has several robustness problems. Accounts with spaces, ampersands or similar characters produce a broken usage-log request. Chart data in which a plant value comes back as JSON null makes number parsing fail, and a badly formed number in the main data takes the screen down instead of showing an error. The automatic refresh also needs to run again whenever the user comes back to the screen. Separately, the fallback percentage label shows "(0%" with no closing bracket. The screen should stay up and keep refreshing with partial or odd data.

The screen builds a logging URL by string concatenation, adding the app name, page name, EmpId, the raw session.UserAccount, agentid and agentcode, and passes it to MyUtilities.StartWebService. Replies come back as "IPSWebService" local broadcasts, and the receiver is registered only between onResume and onPause. The main data handler parses values inside a try that catches only JSONException. An inner catch sets the BT2 tile to zero with the label "(0%", which is missing its closing bracket. The daily and monthly chart loops read PlantValue with getString and feed it into Double.valueOf.

I see several separate causes. An account name containing '&', '=', '#' or a space corrupts the query string, so I wrap session.UserAccount in Uri.encode. That needs the android.net.Uri import. EmpId, agentid and agentcode are left as they are. They are probably plain identifiers, but that still needs a look. On the JSON side, getString turns a JSON null into the literal text "null", and Double.valueOf("null") throws NumberFormatException. In the main handler, an uncaught NumberFormatException escapes the only catch, so the app probably crashes. I widen it to a multi-catch of JSONException and NumberFormatException so the existing log-and-toast path handles it.

For the charts, catching the exception is not enough, because one bad row would abandon the whole chart. Instead I treat "null" as "0" before summing, in both the daily loop and the monthly loop. A missing value then draws as an empty bar, and the other bars still appear. I compare with equals("null") exactly. Empty strings or other non-numeric text would still throw in those loops. I still need to check whether their enclosing try blocks catch that.

For refresh, onResume now removes any pending m_Runnable from mHandler and posts it again with a 60-second delay. Removing the callback first matters: if onCreate or an earlier post already queued the runnable, posting again without removing it could double the refresh rate. I should check that onPause removes the callbacks. Otherwise the runnable would fire while the receiver is unregistered and its reply would be lost, as the existing comment warns. The first refresh after resuming comes one minute later, not immediately. That seems acceptable, since onCreate probably loads the data the first time.

Tests should cover these cases. An account such as "a&b c" should reach the server as one encoded Account parameter. A chart response with a PlantValue of null should render that bar as zero and keep the others. A non-numeric value in the main data should show a toast instead of crashing. The fallback label should read "(0%)". Pausing and resuming several times should leave exactly one pending refresh, firing about every 60 seconds.